On Nokia phones whose native pixel format is 565, inverting a screen area, for example for highlighting, may not produce the correct inverted colours. There should be a regression test confirming that a white 2×2 area inverts to pure black on such a device.

UiHelper.invertArea takes an area, a Graphics and a Nokia DirectGraphics. It probably reads the pixels in the device's native format, flips them, and draws them back. For format 565 the pixels are shorts, so the inversion has to cover exactly the 16 colour bits. Pure white in 565 is 0xFFFF, and its inverse must come out as all zeros. I haven't confirmed how invertArea handles the 565 branch, so it still needs a look. A test is the way to pin the behaviour down.

A real device isn't available in a unit test, so I'll use an anonymous DirectGraphics. It reports 565, fills the short array with 0xFFFF from getPixels, and captures the array passed to drawPixels. The byte-array overloads can stay empty. For the Graphics I'll use a 2×2 mutable Image. The assertion is that the captured array equals four zero shorts, meaning black. That covers the whole flow: the format check, the read, the per-pixel inversion, and the write-back through the short path.